Opening the guide popup on the word choose game index screen blurs the screen behind it with hand-written code. That code reads the fragment view's deprecated drawing cache, blurs it with our own helper, recycles the cache bitmap and stacks a new view holding the result. It is fragile and repeats the same steps in the game's level-up and new-record screens. The guide should show the same blurred backdrop through one shared, maintained blur approach. The close and guide clicks should keep logging the same analytics events under the renamed logging helper.

When the guide option is tapped, the listener first logs the guide event through `com.bumptech.glide.e_2.E`. It builds the popup once and caches it in `popupWindow`. Then it makes a blurred backdrop. It creates an overlay view through `BundleUtils.createOverlayView`, fills a `BitmapCaptureOptions(3)` with the fragment root's measured width and height, and turns on `isDrawingCacheEnabled`. It destroys any old cache, sets low cache quality, and passes `drawingCache` through `BlurUtils.blur`. It then recycles the cache bitmap, sets the result as a `BitmapDrawable` background, and adds the overlay to the root `ViewGroup`. The close option finishes the activity and logs its event the same way.

The weak point is the drawing-cache dance. It relies on a deprecated API and leaves caching enabled on the root. It also recycles a bitmap the view itself handed out, which is only safe because the cache is destroyed before the next read. The level-up and new-record dialogs in the game carry near-identical copies of this code. I want all of these call sites on one library, so I'm replacing the block with `Blurry.with(context).onto(group)`. That captures the group, blurs it and adds the overlay in one call. It also drops my need for `BitmapCaptureOptions`, `BlurUtils` and the overlay factory here.

In the dialogs I keep their explicit radius of 15 and downscale of 2 through `radius` and `sampling`. This listener never set either. It only passed 3 to the options constructor, and what that argument means is unclear to me. So I leave Blurry's defaults in place. The blur strength may look a little different and deserves a visual check. The capture still depends on the root being laid out, so I keep the comment about measured size. The overlay still lands on the fragment root, under the popup. The blur runs outside the `popupWindow == null` guard, as before, so each guide click adds an overlay. I'll check how repeated taps behave.

Alongside this, the analytics helper moves to `com.bumptech.glide.LingoHelper.logAnalyticsEvent`. The event names and the `WordChooseIndexEvents` params stay the same, and both still log "word_express" as the game name. The `GameDaoProvider` import now resolves through an alias of `util.ColorUtils`. The reason for that is unclear, and I need to confirm its uses in this file still compile. A test should check that a guide tap adds exactly one blurred child to the fragment root before the popup shows. It should also check that both clicks log their event names with "game_name" set to "word_express".